The teacher community screen still calls the old toast and image-loading helpers, showToast and VoleGlideModule.loadImage. The shared base class and image module are being moved to a consistent set of helper names. This screen should use the new names like the other screens so the project builds and behaves uniformly.

TeacherCommunityFragment uses two of the old helpers. When authStatus is 1 it calls showToast to report that the verification is under review. When it binds the teacher's data it calls VoleGlideModule.loadImage for the head image, with ic_default_t_head as the placeholder. The same renaming is going on in sibling classes: TeacherCourseFragment and PaidQuestionFragment move to showShortToast, and other screens move to VoleGlideModule.load and loadCircle. So the old names are probably being retired, and this fragment would stop compiling if I left it behind.

I only swap the names. The message text, the placeholder drawable and the arguments stay exactly as they are. A thin local wrapper would keep the old calls working, but it would hide the cleanup. The other auth branches and updateAuthStatus are left untouched. I still need to check that showShortToast in the base class shows a short toast, as the old call likely did. A quick check should cover two things: the under-review message appears for status 1, and the head image loads, falling back to the default when the URL is empty.